The shared UI components (link lists, link items, text fields, text links and the alert dialog) use inconsistent parameter names from screen to screen, such as label versus text, linkAddress for a URL, stringId for a hint, and onClickHandler versus onClick. We want one consistent set of names across these components so every screen calls them the same way. The address search screen must keep working exactly as it does now. Its help dialog in particular must still show one "try again" button that only closes it, plus the tappable customer-service number.

The address screen calls the shared components with the old argument names. LinkList and LinkItem take label and linkAddress. CMATextField takes stringId for its hint. TextLink takes onClickHandler. The help dialog goes through AlertDialog2 with onConfirmation, a dialogTitle composable wrapping a Text, a dialogBody composable and confirmationButtonLabelId set to try_again. The shared components file is being rewritten with unified names: text and href for links, placeholder for the field hint, and onClick for TextLink. This call site has to follow or it won't compile. Other screens, such as the turn-on-date and bill-amount inputs, are moving to the same names at the same time.

The dialog needs the most care. The reworked AlertDialog2 takes a plain title string, a body composable, and a map from string resource id to action, with one button per entry. It also has showCancel, which defaults to true and adds a cancel button that dismisses. I map R.string.try_again to a lambda that clears showHelpDialog, so the button keeps its only job of closing the dialog. It still starts no new search, since the user edits the field to search again. I also pass showCancel = false. Without it the dialog would gain a second button that the screen never had. The title becomes stringResource(R.string.registration_address_help), passed directly. The body keeps the LinkList, whose phone link still opens ACTION_DIAL with the tel URI it is given.

A test should check four things. First, the help dialog shows the title and exactly one "try again" button with no cancel, and tapping that button or dismissing the dialog hides it. Second, tapping the number fires a dial intent carrying the tel link. Third, the "incorrect address" link still calls onResetSearch. Fourth, the address field still shows its hint as a placeholder.